The time-formatting helpers repeat the literal 60 for both minutes-per-hour and seconds-per-minute. A reader cannot tell which meaning each 60 carries, and the project's static-analysis checks probably flag them as magic numbers. Each 60 should carry a clear meaning, in the same way the hour threshold already uses a named value. Every formatted output must stay exactly as it is today.

TimeUtils has three formatters. Both getHourMin overloads, one taking a minute string and one taking milliseconds, split a minute count into hours and a remainder using `% 60`, `>= 60` and `/ 60`. getHourMinSec converts milliseconds to seconds and derives minutes with `/ 60`. It picks the two-part or three-part format by comparing against MILLS_IN_HOUR, then uses 60 again for hours, minutes and seconds. The 60 means two different things here, and the bare literal hides which one applies in each place. I'll bring in MINS_IN_HOUR and SECONDS_IN_MIN next to MILLS_IN_HOUR, or reuse them if they already exist in the project, which still needs a check. I'll keep the two apart rather than use a single SIXTY, so each expression says what it means. The same cleanup pass also renames `m3Link` to `m3uLink` in SplashViewModel, so any callers of that property need updating too.

This is a pure refactor, and the format strings and branch conditions stay the same. A test should pin the current outputs at the boundaries, written against today's exact strings. For getHourMin those inputs are 59, 60 and 61 minutes, plus a null input to the string overload. For getHourMinSec they are values just below and exactly at one hour of milliseconds, plus a value with non-zero seconds. If both constants equal 60, those tests should pass unchanged.